When the first activity is destroyed before remote config has resolved, the stored reference to it is kept. This holds a destroyed activity in memory. The reference should be released whenever the activity it points to is destroyed, whether or not remote config has resolved.

Right now, onActivityDestroyed clears remoteConfigService.firstActivity only when remoteConfigService.resolved is true. If the user leaves the first activity before resolution finishes, for example by backing out or through a configuration change, the service still points at that destroyed Activity until resolution happens. That can be a long time, or never. The Activity and its view hierarchy leak during that window. The cause is that the check depends only on the resolution state and never on which activity is being destroyed.

I'll add a second condition: also clear the reference when firstActivity is the destroyed activity. I'll use reference equality (===), because identity is what matters here and Activity equality shouldn't be trusted. Destroying some other activity before resolution still leaves the stored reference alone, which keeps the current behaviour. Whatever reads firstActivity during resolution probably needs a look to confirm it handles null. A test should destroy the stored activity while resolved is false and check that firstActivity becomes null. It should also destroy a different activity and check that the reference stays.